The wire-test helper and the config and document message code refer to protobuf types and methods through short, unclear names such as g.b.i.r1, f_2 and a(). That makes the tests hard to read and ties them to those names. They should use the standard protobuf API names, with the encoded bytes unchanged.

WireTesting builds two fixtures, STRUCT and ANY, which the message tests use as values for map fields. STRUCT is a Struct whose field "a" holds true. ANY is an Any with type URL "t/x". Today both are built through g.b.i.r1, g.b.i.Value and g.b.i.f_2, and every builder is finished with a(). Those names say nothing to a reader. The same names appear in ConfigProtoTest, Settings2 and Document, so I am renaming across all of them together. Renaming only here would leave the helper calling into names the rest of the code no longer uses.

In this file I switch to com.google.protobuf.Struct, Value and Any, and end each builder with build(). I keep the fully qualified names and add no imports, which keeps the change small. The fixtures should still encode the same message content. The existing round-trip tests should still pass. One map-entry check that is worth keeping compares against STRUCT and ANY, to confirm their bytes still fit under 128.